CoreSdk's sign-in, Play Games, Firebase and cloud-archive methods do nothing today. Each only logs that the feature is not joined and returns null or false. Games that call loginAnonymous, loginWithGoogle, setArchive, readArchive, showLeaderboards, unlockAchievement, getFirebaseUserId and the rest get no login, no saved data and no achievements. These calls should reach the games platform set up from the games config. Results and platform readiness should go to the game's listener. When the games service is not configured, the calls should fail cleanly: listeners hear a failure, and getters return empty but non-null values.

In CoreSdk, every games-related method is a stub that calls notJoined with its own name. This covers the Firebase logins, the Facebook, Google and Play Games login and logout calls, leaderboards and achievements, the Play Games events and archives, the Firestore-style archive calls, and the user-info getters. Getters return null or false. Methods that take a LoginListener, UnlinkListener, LastSignListener or ArchiveCallback never call it back, so a game waiting on a login or archive result waits forever. isAuthPlatformReady always says false.

The missing piece is a games service behind CoreSdk. The start-up chain creates it, probably a GamesPlatformManager initialized from the games config, and CoreSdk needs a slot for it. I'll hold it in a GamesService field and add static accessors that take the CoreSdk instance: getGamesService, setGamesService, getLoginListener and getGameListener. Keeping them static with the sdk as a parameter probably keeps them out of the instance surface the game sees, while the wiring code can still reach them. Each public method other than isAuthPlatformReady then checks one private helper that logs a tagged warning when the service is null. If the service is there, the method forwards to the matching GamesService call, for example loginAnonymous to loginFirebaseAnonymously, setArchive to setDocument, and snapshotArchive to listenDocument.

The game's StatusListener now also extends PlatformsInitListener and GamesCallback, so it can receive everything directly. I still don't hand it straight to the service as the login listener. Instead I wrap it in a PlatformsInitListener held by CoreSdk. Its onPlatformsInitialized sets authPlatformReady and then forwards, and onLoginResult only forwards. That way isAuthPlatformReady reflects real readiness without the game's listener having to report back. Both forwards check statusListener for null, because the platforms may initialize before the game hands its listener in, or without one. getGameListener simply returns statusListener, which receives the archive and event results.

When the service is missing, the fallbacks have to be predictable. String getters return "{}" for JSON objects, "[]" for getFacebookFriends, and "" for ids. Boolean getters return false. Returning non-null values spares callers a null check. Every listener-taking method reports a failure with the reason "not_initialized" if the listener is non-null. Logins use platform "firebase" plus the channel name, unlink uses onUnlinked, reload uses onReload, and archive calls use onFailure. queryArchive has no single document, so its failure passes null as the second argument. submitPlayGameEvent takes a string value, but the service wants a JSONObject extra. I'll parse it: null or empty becomes null, and a string that doesn't parse is logged and also becomes null rather than throwing into the game. submitPlayGamesActivityEvent maps to incrementEvent with the count.

Some stubs stay as they are, such as setSessionInterval and the other non-games calls. I'm not touching them here. I also need to confirm that each GamesService method name and signature I forward to actually exists, for instance the two overloads of loadPlayGamesEvents and setAchievementSteps. I also need to confirm that the start-up chain really calls setGamesService and passes getLoginListener and getGameListener into initialize.

A Robolectric test should drive CoreSdk the way AndroidSdk does. It sets a GamesPlatformManager on the instance, initializes it with a games config, and waits until the platforms report initialized. Anonymous sign-in with a firebase config should report a successful "firebase" login on channel "anonymous", return a non-empty getFirebaseUserId, and make isFirebaseAnonymousSign true. With a firestore config, a document written through setArchive should come back through readArchive. It would also help to pin the unconfigured path: listeners get "not_initialized", and getters return their empty defaults instead of null.